The constructor parameter of ViewActionLambda is named `fn`, and its KDoc calls each kind a "Fragment fn" or "Context fn". That reads as though a function is stored. In fact the value is the fragment or activity the action runs on. Rename it so the code says what it holds.

ViewActionLambda takes a `kind` and an `Any?` called `fn`. In `invoke()` it casts that value by kind. Kinds 0, 1 and 2 cast it to AboutFragment, MastermindFragment and ConsentFragment and call `setupViews` or `bindViews` with `requireView()`. Kind 3 safe-casts it to Activity and calls `finishAffinity()`. Nothing is ever called as a function, so `fn` misleads anyone reading the call sites or the doc comment. I am renaming it to `target`, which matches the naming I am giving ActionLambda's first parameter at the same time.

This is a pure rename. The casts, the safe cast in kind 3 and the `when` branches stay as they are. The parameter is private, so probably nothing outside the class refers to it. Still, any caller that passes it by named argument needs a check. The KDoc lines change to say "target". A test only has to confirm that each kind still acts on the object it was given.